Several Robolectric screen test classes each carry a private copy of the same "run the main looper until a condition holds" polling loop. The copies differ in iteration count, looper step, sleep length, interrupt handling and failure message. We want one consistent wait so the screens behave alike and the logic is maintained in one place.

In ProfileScreensTest, waitFor(BooleanSupplier) currently loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms of simulated time and then sleeps 50 ms so background loaders can progress. An interrupt becomes an IllegalStateException, and the final assertTrue has no message. The sibling tests (InfoNewsPostTest, ResultScreensTest, LiveTrackingTest, CalendarAndMyPagesTest) have their own variants with other bounds and sleeps, and some declare InterruptedException. I'll move to one public static helper in a small utility class and static-import waitFor, so the call sites stay unchanged.

The shared helper keeps 200 passes and a 50 ms sleep, but each pass idles 100 ms. That advances the simulated clock twice as far per pass as the old ProfileScreensTest loop did. Timing-sensitive assertions in this class probably don't depend on that, but it is worth a check. An interrupt now surfaces as an AssertionError, and a timeout fails with "timed out". The BooleanSupplier import goes away. Whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in the class needs a look, and so does the now-orphaned doc comment above the old method. The existing profile tests passing unchanged is what should pin this down.